The filter test on the balance-detail list (ConsumeTotalActivity, opened from "可用余额") does not cover the "available balance" filter. Today it never checks that this option is pre-selected when the screen opens from the balance entry. It also never switches back to that filter after choosing another one. The withdrawal row is only checked by its last column. The test should pin the default selection, the full withdrawal row shape, and the return to the available-balance title and rows, so regressions in that path get caught.

Right now eachFilterLoadsItsRangeAndKeepsItOnLoadMore opens the list from "可用余额" and waits for two rows. It then goes straight into the week and month ranges, consumption, withdrawal and add filters. Nothing asserts which radio button the filter popup shows as selected on entry. For withdrawals it only compares the last cell with "20.00", so a wrong type label or a shuffled column would pass. The add_popup_keyong option is never picked, so going back to the default filter after others is untested. That is the path most likely to keep stale state from the previous filter.

I'll open the popup by clicking coto_bttext_filtrate and get it from the shadow application's latest PopupWindow. I'll cast add_popup_keyong to RadioButton, assert isChecked, and dismiss the popup so later filter calls start clean. For the withdrawal row I'll compare the whole row with a list of "提现", the row's own second cell and "20.00". I reuse the second cell because it is probably a date that depends on the mock data, so I only pin the first and last cells and the column count. After that I'll pick keyong again, expect the title "可用余额明细", and wait for two rows, expecting "16.20" in the third column of the second row. This needs a RadioButton import. Arrays may already be imported; that still needs a look.